The rotation test in ScreenJobsTest waits for field-of-view lines in a flaky way. It checks the very next frame's line, or polls one line at a time, so it can stall or read a stale frame after a rotation. Tests should instead wait, within a bounded time, for a frame whose field-of-view line shows the expected width and height. That makes rotation and zoom assertions reliable.

Right now fovLine takes the next /vt/camera_fov message through peer.next and force-unwraps it. The rotation test either checks that single line or wraps it in app.until. Each app.until attempt therefore consumes one message. If stale frames from before the tap are still queued, the check depends on timing. The peer loops also call idle after every poll, even when a message has just arrived, which slows down draining the backlog. I want fovLine to take a substring and use peer.frame with a matcher, so it skips frames until one holds the part. It returns the line, or null once the peer's wait runs out (the doc says 5 s, which still needs checking against the peer). The test then asserts assertNotNull(fovLine("...")) in place of the until loops.

The part defaults to an empty string, which matches any frame that carries the line. That keeps CameraJobsTest's exact startsWith check working, though now with !! because the result is nullable. Its zoom check changes to the same substring form. In Peer, idle should run only when the poll came back empty, so queued frames drain without stalling. The test should show that each rotation step, and the phone turn on auto, eventually produces a matching width and height.